Nothing written through these helper classes reliably ends up in the target files. In Inter188Bean, each `FileWriter` is opened, appended to and never closed, so the text may never be flushed to disk. On API 28 and later, the `writeProcessName` variants read the process name and then discard it, so they write nothing at all. The `writeBirthYear*` methods format the year with "YYYY", the week-based year, which can be off by one around New Year. I want every write to persist, every OS level to write the process name, and the birth year to use the calendar year.

Every write method in Inter188Bean follows the same shape. It builds a `File`, checks `exists()`, and inside a try calls `new FileWriter(file).append(...)`, catching `IOException`. The writer is never held in a variable and never closed. `FileWriter` encodes through an internal buffer, so a short string like a process name plus "72" can sit in that buffer until the object is collected. That probably means the file stays empty. It also leaks a file descriptor on every call. This one omission affects every write across the `writeProcessName*`, `writeBirthYear*`, `writeScreenDensity` and hours/minutes/seconds methods.

The process-name methods have a second gap. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` as a bare statement and stop. Only the else branch does any work: it reads the first line of /proc/<pid>/cmdline and appends it to /sdcard/pid_N.txt. So on every current device the method does nothing useful. The doc comment on `writeProcessName` already frames cmdline as the fallback, and the variant comments say "Same flow as writeProcessName", so the intent is clearly to write on both branches.

My approach is to keep the result of `getProcessName()` in a local `processName`. In the API-28 branch I repeat the same file-exists check, target path and suffix as the else branch in that method: pid_72.txt with "72", pid_6858.txt with "6858", and so on through 8781, 8303, 689 and 6210. I could hoist the file handling below the if/else, since both branches then compute the same `processName`. But the else branch declares its own locals inside a try, and restructuring every method would touch far more than needed. I prefer to keep each branch self-contained so the methods read alike.

For flushing, I'll chain `.close()` onto each existing `append(...)` call rather than reshaping the code. `append` returns the writer, so `new FileWriter(file).append(x).close()` closes it, which flushes the buffer. This keeps the one-line form the file already uses everywhere and keeps the edit mechanical. The year fix is just the pattern string: "YYYY" becomes "yyyy" in `writeBirthYearFirst`, `writeBirthYearSecond`, `writeBirthYearThird` and `writeBirthYearFourth`. The offsets (3868, 678, 133, 5957) and their suffixes stay as they are.

Some edge cases need care. On the pre-28 path, `readLine()` can return null, in which case the text becomes "null" plus the suffix. That behaviour doesn't change. The "birth" and "birth_NNNN" paths are relative, so they resolve against the working directory, and the `exists()` guard still means nothing is created. The same three problems exist in Integration88Model, Parallelism79Model and Bin26Comp. Those use either the chained form or a named `fw`, so they need matching fixes: a `fw.close()` after the append where the writer is a variable, the process-name write on the API-28 path, and "yyyy". Bin26Comp's comment about the week-based year should be trimmed once it no longer applies. Other classes built from the same template probably need the same sweep, and that still needs a look.

Tests should pin down several things. With the target file pre-created, each method must leave exactly the expected text on disk right after it returns, for example the process name followed by "72". That must hold on both an API-28+ configuration and a pre-28 one. No writer should be left open. For the year, a test with the clock fixed near New Year, on a date whose week-based year differs from the calendar year, should show the calendar year minus the offset. If the target file is absent, no file should be created.